The goods screens route network replies by bare numbers. 4002 means success and 4001 means failure, and request codes such as 3066 (brand details) and 1028 (goods list) tie each reply to its request. Those same numbers are typed again at every UserApi.postMethod call and in every handleMsg switch. A reader can't tell what a case means without hunting down the request that sends it, and a typo in one spot silently stops a reply from being handled. I want every handler and request to use shared named codes. Runtime behaviour must stay the same.

Right now the brand detail activity's handleMsg switches on msg.what, where 4002 is success and 4001 is failure. On success it casts msg.obj to NewsResponse and then switches on msg.arg1. Code 3066 parses a GoodClassifyBean and calls setData. Code 1028 stops both refresh spinners and processes the goods list. The failure branch handles 1028 again so a failed load-more can roll pageIndex back. getData sends 3066 twice to UserApi.postMethod, and the list request sends 1028 twice. The link between a sent code and its case label exists only because the same literal appears in both places. The comments even have to explain what the numbers mean.

I'll use named constants from a shared HandlerCode class in the utils package: SUCCESS, FAIL, BRAND_DETAIL and GOODLIST. A constant local to each activity would be simpler, but the same codes show up across many activities. GoodRecommendActivity uses 1028 and 1019, and GoodDeatilActivity uses 1028, 1029 and 1117. A local copy would just recreate the duplication. One shared class keeps a single definition per code.

The constants have to be compile-time int constants, meaning static final with literal values, or Java won't accept them as switch case labels. Their values have to equal the old literals exactly. Whatever sits on the other side of UserApi and the base handler probably still produces 4002 and 4001 for msg.what, so those must not change. The same goes for codes sent through EventBus, such as OperatorEvent(1032), which the detail activity will pass as MYFOCUSLIST. Two names must never share a value where they appear in the same switch, or the compiler will reject the duplicate label. The comments that cite 3066, 1028 and 4002 can stay as they are. They still describe the values correctly, though they could later be reworded to use the names.

The other goods activities need the same substitution, and the class needs an entry for every code they use. Before deleting any literal I'll check that each code still has a matching sender and receiver. The risk is that one side of a pair gets renamed to the wrong constant and the reply goes unhandled. A useful test would assert the constants' numeric values, so that SUCCESS stays 4002, FAIL stays 4001, BRAND_DETAIL stays 3066 and GOODLIST stays 1028. A second test would feed handleMsg a success message with arg1 set to GOODLIST and check that both refresh spinners stop.